The vehicle screens call a set of helpers that don't match the rest of the app. They read the current user from a static cache and use header helpers, image loaders, string utilities and a URL builder with different names. The same concepts are reached by two routes, so the vehicle activities are harder to maintain and risk falling out of step with the shared base activity and configuration. CarPlatePhotoActivity should use the app-wide conventions the way its sibling vehicle screens do. Its behaviour should not change: same header visibility, same image loading, same result handling.

CarPlatePhotoActivity gets the logged-in user's vehicle through UserCache.getUserInfo().getVehicle() in three places: onCreate, the view binding and onActivityResult. It sets up its header with initHeader() and hides headerRightText. It starts the upload screen with startForResult. In loadImage it checks the picture name with StringUtils.isEmpty, then calls showImageResource for the default drawable or showRemoteImage with ApiUrls.imageUrl(this, picName). None of these names match what the rest of the vehicle package is moving to. UploadPhotoActivity, RealNameActivity and AddAndCheckActivity are all switching to mApplication.getMyself(), initActionBar() with actionBarMenu, Util.isEmpty and MyConfigeration. I'm aligning this activity with them rather than keeping a separate set of aliases for one screen.

The mapping is mechanical. UserCache.getUserInfo() becomes mApplication.getMyself(), and initHeader plus headerRightText become initActionBar plus actionBarMenu. startForResult becomes launchForResult, StringUtils.isEmpty becomes Util.isEmpty, and showImageResource becomes loadResourceImage. The remote URL call is the one that differs in shape. ApiUrls.imageUrl took a context, but MyConfigeration.getHttpImgUrl takes only the picture name, so I drop the context argument. I still need to confirm the two build the same URL. If the old helper read anything context-dependent, such as a host from preferences, the images could come from somewhere else.

I'll keep the existing assumption in onCreate: getMyself() and its vehicle are treated as non-null, just as the cached user was before. That is worth checking. The base activity's application object should give back the same user instance that the upload screen updates, otherwise onActivityResult would read stale creds after an upload. vehicleChecked is still assigned from getCheck() == 1 and never read here. I leave that alone because this pass is only about naming. CommonActivity has to expose initActionBar, actionBarMenu, launchForResult, loadResourceImage, loadHttpImage and mApplication. Util and MyConfigeration need the matching static methods. The imports for ApiUrls and StringUtils get swapped out for MyConfigeration and Util.

For testing, I'd launch the activity in both start modes with a vehicle whose creds have an empty picture name and one with a non-empty name. The empty case should show the default drawable. The non-empty case should load the URL that getHttpImgUrl builds. The action bar menu should be hidden. Coming back from UploadPhotoActivity with RESULT_OK should refresh the right image from the user that getMyself() returns. The request codes passed through launchForResult should still land in the matching case in onActivityResult.